The data query service and its neighbouring service classes have accumulated small readability problems. A constant is misspelled ("Filed" instead of "Field"), a loop variable has the vague name `temp`, and an explicit cast to String on a data service id appears to be redundant. Similar leftover casts and misspellings show up in the sync, vector and task services. This makes the code harder to read and search. I want these cleaned up so names say what they mean and needless casts are gone. Query behaviour, limits and user-facing messages must stay exactly as they are.

`DataQueryServiceImpl` caps distinct-value lookups with a static `maxFiledCount` of 300. That value drives three things: the Oracle `ROWNUM <=` bound, the `limit` clause for other databases, and the check that throws a `BusinessException` once `result.size() >= maxFiledCount`. The misspelling is purely cosmetic, but it appears in the SQL strings, the error message and a Javadoc line, and searching for "field" misses all of them. I'll rename it to `maxFieldCount` everywhere it appears, including the Javadoc sentence about needing between 2 and the limit minus one values. The value and the `>=` comparison stay as they are, so a field with 300 or more distinct values is still rejected with the same message text.

In the layer-based overload of `getFieldLevels`, the id from `dataSet.getDataService().getId()` is cast to String before being passed on. The sibling services show the same pattern: casts on `manager.get(...)` and `getBean()` results are being dropped as redundant, which suggests the client API now returns typed values. Before I remove this cast, I still need to confirm that `getId()` on that data service is declared to return String. If it returns Object, the call would silently bind to a different overload or fail to compile. That check decides whether dropping the cast is a pure cleanup.

In the column-matching loop, `temp` holds the column name, converted to pinyin through `PinYinUtils.converterToSpell` when the pattern matches. Its underscores are then stripped and it is compared case-insensitively to `field`. Renaming it to `comparableName` says what it is for. The original `name` is still what gets assigned to `finalField`, so the resolved column keeps its real spelling. I'm deliberately not touching the matching logic in this pass. A rename should not change which column is chosen, and any change to how `field` itself is normalised belongs in its own task.

The other services need the matching edits so the cleanup is consistent. In `SyncServiceImpl`, `VectorServiceServiceImpl` and `TaskServiceImpl`, that means dropping redundant casts and now-unused imports, renaming `MgsSourceType` to `MsgSourceType` at its definition and every use, and using the renamed DAO method `findIdsByDataServiceId`. Tests should pin the behaviour down. Exactly 300 returned distinct values must still throw with "300" in the message, and 299 must pass. The generated SQL must still carry 300 as its bound for both the Oracle and non-Oracle branches. A Chinese column name must still resolve through its pinyin form to the original name.